On the withdraw screen, a user can pick a payout row and then lower the amount below that row's minimum. Confirm still opens the confirmation dialog, so a bank withdrawal under the bank minimum can go ahead. Confirm should refuse amounts below the minimum for the chosen row and show the same error message as when picking the row.

Separately, pressing minus while plus is held leaves plus's auto-repeat running after minus is released. Releasing should stop all repeating, so the amount stops moving.

Today the confirm_btn branch in onClick calls showDialog() with no checks. The minimum check happens only when a row is picked. The minus button stays usable afterwards, so price can drop below the bank threshold of 100, or below 10 for other types, and confirm opens the comment dialog anyway. I'll repeat the check at confirm time, keyed on typeCode. On failure it shows withdraw_cash_err_100 for bank and withdraw_cash_err otherwise, then breaks out without showing the dialog. Re-validating on every amount change would also work, but it would mean un-picking the row behind the user's back. Checking at the point of commitment is simpler. While I'm in the parsing loop, typeName should be reset to empty for each entry. Otherwise an entry with a null prize_type_name inherits the previous entry's name.

For the hold-to-repeat bug, startTimer assigns a new mTask without cancelling the old one. A second press orphans the first task, and the release only cancels the newest. Calling removeTimer() at the start of startTimer makes each press replace the previous repeat.

The tests should pin down two things. First, pick bank at $140, press minus five times to reach $90, and hit confirm. The latest toast should be the _100 message, and ShadowDialog.getLatestDialog() should be unchanged. Then press plus five times to restore $140 for the rest of the test. Second, hold plus, then press and release minus, wait past the repeat interval, and assert the price is still $5.